The Javadoc comments on the job tests (settings, sign-in, system and others) start with labels like "J44:" or "J1 + J2:" and point at each other by those labels, such as "SystemJobsTest J68". Someone reading a test cannot tell what these codes mean, and they add noise to otherwise readable one-line summaries. Please drop the labels so each comment simply says, in a full sentence, what the test checks. Where a comment points at another test, it should name the test class instead of a number. Test behaviour must stay the same.

Each test method in the settings job tests carries a one-line Javadoc that opens with a code: "J44:" on openSettingsAndItsScreens, "J45:" on editMyName, and so on through "J54:" on logOut. The same pattern runs through the sign-in tests, including a compound "J1 + J2:", and through the system tests from "J60:" onward. Inside the codes, the sentences are already good plain descriptions of what each test drives and asserts. The trouble is only the prefix. Nothing in the test code defines these numbers, so a reader can't resolve them. The cross-reference "from the shortcut: SystemJobsTest J68" sends the reader to a label rather than to something they can open.

My approach is to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. "J47: the reminder's switch…" becomes "The reminder's switch…". For the cross-reference in openSettingsAndItsScreens I'll write "see SystemJobsTest", which names a class the reader can jump to. I could replace the codes with method names or {@link} tags everywhere. That would be heavier, though, and most comments don't need to point anywhere. Plain sentences are enough. I'm also not going to rename the methods or touch the test data. Addresses like "j44@example.com" stay as they are, because they are just unique login strings passed to settings(...) and Users.loggedIn(...). Changing them gains nothing and could touch assertions that look for them.

The edge cases are the comments that do more than carry a prefix. whatsNew's comment ends with a parenthetical "(from settings: J44)". In this pass I'm only dropping its leading label, so that trailing reference stays as it is. The multi-line Javadoc on the Google Play services test in the sign-in tests has its code at the start of the first body line, and only that line needs editing. The compound "J1 + J2:" label has to go as a whole, not just its first number.

The same clean-up has to happen in every job test class that uses the convention, so that none keeps the old style: the sign-in tests, the system tests and probably others that follow the same pattern. After editing, I still need to search the test sources for remaining "J<number>" mentions in comments. There may be more cross-references like the whatsNew one, and I'll check each of them.

Only comments change here, so there is no new behaviour for a test to pin down. What matters is that the method names, annotations and bodies are unchanged, the sources still compile, and the job tests run exactly as before. A review of the edited comments should confirm that each still describes what its test asserts, since those sentences are the documentation left once the codes are gone.